Opening the list filling view for a division task fails when the division has no "group parameters by" value set. A missing value should mean no grouping: the points are laid out ungrouped and the view opens as it does for a zero value.

Today `getGroupParametersBy()` returns an Integer, and the view compares it with `!= 0` in two places. The first is where the GridLayout's columns and rows are sized. The second is inside the loop that decides whether each point editor goes into the grid. When the division's value is null, Java unboxes it for the comparison and throws a NullPointerException, so the view never gets built. The existing comment says as much: any later null check protects nothing.

I put the null test in front of the zero test so that null acts like zero, and I reuse the `groupParametersBy` local in the loop instead of calling the getter again, so both places make the same decision. I could default the field on the Division entity instead, but other code may read null there, and that still needs a look. A test should open the view with a null value and with zero and expect the same ungrouped layout. A grouping of 3 over 7 points should still give a 3-by-3 grid.